The preference sync view model starts its load work through a generic, shared background task that is selected by a bare integer code (24). Which job runs is unclear from the call site, and the shared task is fragile to change. The startup load should run through a dedicated, self-describing task that needs only the view model. The launch behaviour itself must stay as it is.

Right now the constructor of PreferenceSyncViewModel stores `repository` and `keys`, then calls `e0_2.A` with the view model's scope from `t0_2.g(this)`, a null, a `CoroutineTask(this, null, 24)`, and the flag 3. CoroutineTask is probably a shared class that switches on the integer to pick its body, and 24 is the code for loading preferences. That makes the intent hard to read, and any renumbering in the shared task would quietly run the wrong work. I want a task class in this package that exists only for this load and takes just the view model. I am not adding another case to the shared switch, because that keeps the same opaque coupling.

The launch ordering must not change. The task still receives `this`, so the launch stays after both field assignments, and the null argument and the flag 3 stay as they are. I will update the comment so it no longer mentions 24. The new task has to reproduce exactly what case 24 did. After that, case 24 in CoroutineTask probably becomes unused, but other callers need checking before I remove it. A test should build the view model with fake repository and helper objects. It should check that the load reads from the repository once and updates the state the same way it did before.